On the meeting chat screen, tapping the Documents or Questions tab does nothing. The screen stays on whatever was showing before. Attendees therefore cannot see a meeting's documents, and they cannot browse questions or ask their own.

The Documents tab should show the meeting's documents. Managers should get a grid with uploading; everyone else should see a banner. The Questions tab should list the questions and also give access to the viewer's own questions and to asking one. Going back to the Chat tab should hide the documents again, so the views do not pile up.

The click handler in ChatActivity switches on the tapped view's id. Right now it only knows the chat tab and the introduction, analysis and rooms tabs; its comment lists tab ids 1, 4, 5 and 6. A tap on the documents or questions tab falls through to default and nothing happens. tabIndex starts at 1, and tapping the chat tab returns early when it is already current. The activity already imports DocumentFragment and QuestionsFragment, and it has a fragment list with showFragment and setFrameBelow for the shared framelayout. So the work is mostly wiring up the existing pieces.

For documents I'll use their own container, document_fl, instead of pushing another entry into the fragments list. That list and framelayout are what the questions pair uses. Keeping documents separate means showing them is just hiding framelayout and revealing document_fl. I create the DocumentFragment lazily on the first tap and add it with commitNow, so it is attached before checkManagePermission("DocumentFragment") decides between the manager grid and the banner. Later taps call refresh() instead of building a new fragment. For questions, I create a QuestionsFragment and a QuestionsNoManageFragment only when fragments is empty. Both get setChatActivity(this) and both are added in one commitNow. Then I place the frame below centerTitle_ll, show index 0 and run the permission check. The questions case is matched on the numeric literal 2131297416 rather than an R.id name, which is unclear to read, so a comment notes what it is.

There are a few edge cases. Neither new tab has the "already current" early return that the chat tab has, so tapping again refreshes the documents or re-runs the questions setup and permission check. The chat tab now has to hide document_fl, because otherwise the documents would stay on top of the chat. I still need to check whether tabs 4, 5 and 6 also need to hide document_fl, since they may only toggle the web and detail views. The tab comment should be updated to include 2 and 3.

A test should tap the documents tab and confirm that document_fl is visible and exactly one DocumentFragment is attached. A second tap should not add another one. Tapping questions should attach both question fragments, with the first one shown, and hide document_fl. Returning to chat should hide document_fl again. Taps must be spaced past MyUtil.isFastClick's 500 ms window, and pending HTTP calls should settle before any assertions.